Every screen test built on the shared screen-test base repeats the same setup. It keeps its own fields for the audio and cache services, fetches them in its @Before, and installs its own media-info provider only to change how long a track lasts. This duplication is noisy and easy to get wrong. A test should only have to state the track length it wants, and the services should be ready for it to use.

Right now the base setUp installs a ShadowMediaPlayer media-info provider with a fixed 1500 ms duration. It binds AudioService and AudioCacheService but leaves getting them to each subclass. So the Audio46003x and Audio460022 tests each declare private audio and cache fields, call service(...) for both in their @Before, and replace the provider, one of them through a verbose anonymous class. I'll give the base a package-visible trackMillis, defaulting to the current 1500, that the provider lambda reads. A subclass sets it in its constructor, which runs before setUp, so the value is in place when the provider is installed. I prefer that to a setter or an overridable method, because the constructor is already where these tests set servicesInTurn. The base also fetches audio and cache right after the bindable calls, so subclasses inherit the fields.

The subclasses then drop their fields, service calls, provider code and now-unused imports, and set 60000 or 10000 as before. One thing to watch is order. The base @Before runs before a subclass @Before, so the services are now fetched before any subclass setup, such as clearing the playlist or the web root. That probably doesn't matter, but the existing tests should still pass, with track lengths unchanged.